The product list screen has several problems. When a shopper picks values from more than one attribute filter (say size and material), only the last group picked is applied, and the others are silently dropped. Pull-to-refresh does not reload the list or the filter options. When applying a filter fails, the shopper gets a brief message and no way to try again. The paging load-state handling also keeps running after the view is gone. All attribute groups should combine, pull-to-refresh should reload everything, and a failed filter should offer a retry.

Today the fragment keeps attribute selections in one nullable field, selectedAttrsList. Each time the filter result comes back with a ProductVariations.Attributes item, that field is replaced with a new SelectedFilterData built from item.filterTypeId and the attribute list. applyFilter then reads just that one entry, so picking values under a second attribute type discards the first. The fix is to key selections by filterTypeId in a mutable map. Picking under a new type adds an entry. Picking again under the same type replaces only that type's entry, which is still the behaviour I want for a single group. applyFilter then loops over the map's values and adds one FilterType per non-empty selection. It keeps the current rules: an empty selection adds nothing, and values without an id are dropped via mapNotNull. I will not touch the key logic that follows in applyFilter, which takes the first selected value's attributeId. Color and brand stay as single selections.

Next, the load state listener. setupProductList passes a lambda straight to productListAdapter.addLoadStateListener and never removes it. The fragment also has no onDestroyView, so binding is never cleared. The adapter is a fragment field that probably outlives the view. After a back-stack round trip, a second listener gets added, so the load-state UI work runs twice, and the old lambda still holds onto the fragment. I will keep the lambda in a nullable field, register it, and remove it in a new onDestroyView, which also sets binding to null before calling super. The listener body already goes through binding?., so a late callback after the null is harmless. I considered collecting loadStateFlow inside repeatOnLifecycle, which the file already imports. But that would mean moving the existing handling into a coroutine. Explicit add and remove is the smaller change.

Pull-to-refresh currently calls retry(). I expect retry() only re-runs failed loads, so a swipe on a healthy list does nothing and the filter options stay stale. I still need to check what retry() covers. The swipe should call productListAdapter.refresh() and also viewModel.getFiltersApi(args.slug, "category"), so the filter sheet reloads too. The spinner is still cleared straight away, because the loader view shows progress.

In the filter result collector, NetworkState.Failure only calls showErrorMsg, which leaves nothing on screen to retry from. I will show errorsAndLoaderView and use its serverErrorView with the error message. Its retry callback calls viewModel.applyFilter(applyFilterBody), so it replays the same request. I need to confirm that applyFilterBody is the body that was actually sent at that point in the collector, and not a stale copy.

There are some edge cases to keep in mind. If the map holds a type whose latest selection is empty, that entry stays in the map but contributes nothing, which is right. Clearing filters should probably empty the map as well. Any reset path that used to null selectedAttrsList needs a look, because the map replaces that field and has to be cleared there instead. Since the listener field is nulled in onDestroyView, a new view can register cleanly.

For tests, I want to pin down a few things. Selecting under two attribute types should produce two FilterType entries with the right ids and values. Reselecting under one type should replace only that entry. An empty group should add no entry. Recreating the view should leave exactly one active load state listener. A swipe should trigger both an adapter refresh and a filters fetch. A failed applyFilter should show the server error view, and its retry should call applyFilter again with the same body.